The publish screen for posting a weibo with images is hard to read because of its variable names. A field and a local in the message handler are both called `imageStringPath`, even though one holds the images the user picked and the other holds upload results, and neither is a list of strings. Callback parameters are called `er`, `oResult`, `i`, `str` and `m`. I want names that say what each value is, matching the `result`/`message` style used on other screens, with no change in behaviour.

The activity keeps a field `imageStringPath`, typed `List<ImageModel>`, filled from the "list" intent extra in setup. Each entry's `imgPath` is copied into a new `ImageModel` for the grid and into `list` for the preview pager. Separately, `handleMessage` declares a local, also called `imageStringPath`, cast from `msg.obj`. It turns each entry's `uploadPath`, `w` and `h` into `ImageUploadModel` objects. The local shadows the field, so inside the handler the name means the uploaded results, while everywhere else it means the picked images. That is the main source of confusion. The "StringPath" part is wrong for both, since they are lists of `ImageModel`, not strings.

The rest is smaller but has the same cause: names that say nothing. The grid's `onItemClick` receives the tapped index as `i` and compares it with `image.size()` to choose between opening the picker and previewing. The upload subscriber's `_onNext` takes `oResult`. Every `_onError` takes `er`. The comma-joining builder in the publish step is `str`. The setup loop creates an `ImageModel` named `m` next to an `ImageUploadModel` named `model`. The other screens in this pass move to `result` for `HttpResult` parameters and `message` for error strings, so I follow that here.

I am keeping this to renames. Dropping the field, or pulling the handler body into its own method, would also end the shadowing. But either one changes structure, and the only point here is clarity. So the field becomes `pickedImages` and the handler local becomes `uploadedImages`. The `_onNext` in the upload path already has a local `uploadedImages` for `data.images`, but that sits in a different method, so nothing collides. I am also renaming `oResult` to `result`, `er` to `message`, `str` to `joinedPaths`, `m` to `imageModel`, and the `onItemClick` index to `position`. The unused `long l` and the loop counters `i` stay as they are.

The risk with renames is a missed reference that silently binds to something else. In the handler, if any use of the old local name survived, it would not compile, since the field no longer has that name either. So I have to make sure every use of the local is renamed. In `onItemClick`, the new `position` must replace the index both in the `image.size()` comparison and in `bundle.putInt("position", ...)`. I also need to check that no anonymous class inside the callback, such as the permission listener, referred to the old parameter. In `onPublish`, `joinedPaths` has to be used in both the `substring` call and the `length()` call, so the trailing comma is still removed.

Other files in the same pass rename the matching parameters, and there may be more callbacks elsewhere that use `er` or arbitrary result names. Those probably need the same treatment, but they still need a look rather than an assumption. The serialized extra key "list" and the bundle keys "url", "position" and "size" are strings, not identifiers, so they must stay exactly as they are.

Because behaviour must not change, a test should pin down the outputs. Posting with uploaded paths ["a","b"] should send images as "a,b", with type 1. The image JSON should carry the upload host prefix joined to each `uploadPath`, with `w` and `h` as strings. Tapping the cell at `image.size()` should open the picker, and a lower position should pass that same index to the pager. An upload result with no images should show the server message and post nothing.